The document detail page ignores the reader's chosen font size. Search-keyword highlighting also breaks the page whenever the keyword appears inside a tag, an attribute, or a script or style block. The page should render at the selected size, and only keywords in the visible text should be highlighted, so the markup stays intact.

After the right-style swap, the HTML builder in DocInfoVo goes straight to keyword highlighting and never swaps the font stylesheet names, so fontSize has no effect. The highlighting is a plain String.replace, which also wraps the keyword when it sits inside a tag or a script or style body and corrupts them. I will swap getFontCSSFileName(CINT_FONT_DEFAUT) for getFontCSSFileName(fontSize) before highlighting. The loop runs from the last index down, which handles the smallest size first, so a size that was just written is not rewritten by a later step. For highlighting I will use replaceAll. Pattern.quote covers keywords with regex metacharacters, and Matcher.quoteReplacement covers "$" or "\" in the replacement. A negative lookahead skips positions inside a tag. A second one skips text that is followed, with no "<" in between, by a closing script or style tag. That second check is probably only approximate when a script body itself contains "<".

WenShuDetailVO gets the same highlighting treatment. Tests should check four things: a keyword in an attribute or a script is left alone, a keyword in body text is wrapped, a keyword with regex characters works, and each stylesheet name is replaced exactly once.